Several text input filters reject any pasted or typed chunk going into the start of a field if it contains a space anywhere. Pasting "a b" into an empty field inserts nothing, so ordinary multi-word names can't be pasted. Only a leading space at the start of the field should be blocked; spaces later in the chunk should be allowed. Separately, the two "no symbol" filters still let the Thai baht sign "฿" through even though it is a symbol. Those filters should reject it wherever it appears, so currency marks can't end up in name-like fields.

The English-and-digit, Thai-and-digit, English-only and Thai-only filters all loop over the inserted chunk from `start` to `end`. Each one returns "" as soon as it sees a space while `dstart == 0`. Because that test looks at every character in the chunk rather than just the first, any space anywhere in text inserted at position 0 throws the whole insertion away. The intent was only to stop a field from starting with a space. What it actually does is block pasting a full name like "a b" into an empty field, and also inserting multi-word text with the cursor at the front of existing text.

The narrowest fix is to tie the space check to the first character of the chunk by also requiring `k == start`. I'd rather do that than strip leading spaces and accept the rest. These filters consistently reject a bad chunk outright, and the comment says so: returning "" rejects everything, returning null accepts it unchanged. Returning a modified sequence would add a third behaviour that nothing else here uses. Once the change is in, typing a single space at position 0 is still rejected, and so is pasting " a" or "  a". Pasting "a b" at position 0 goes through, as does any space typed after the first character. I'll update the comment on the English-and-digit filter to describe the first-character rule.

For the two no-symbol filters, the ones built on `textNoSymbolHaveDigit` and `textNoSymbol`, "฿" gets past the regex. That is probably because the Thai character range those patterns allow includes the baht sign. I could tighten the regexes, but they may be shared with other validation I haven't traced yet, so I'll add an explicit rejection of "฿" inside the per-character non-space branch of each filter. Like the other checks, it returns "", so a baht sign anywhere in a pasted chunk drops the whole chunk.

Tests should cover the following. Pasting "a b" at `dstart == 0` is accepted by each of the four language filters. " a" and a lone " " at `dstart == 0` are still rejected. A space inserted at a non-zero position is accepted. Both no-symbol filters reject "฿" on its own, as well as in the middle of otherwise valid Thai text, while ordinary Thai letters still pass.